In GLView's touch handling, the action constants ACTION_DOWN, ACTION_UP and ACTION_MOVE are read through the event instance `e` instead of the MotionEvent class. This draws static-access warnings and makes the code look like per-event state. Touch behaviour must stay exactly the same.

Right now onTouchEvent compares e.getAction() with e.ACTION_DOWN, e.ACTION_UP and e.ACTION_MOVE. Those are static constants on MotionEvent, so reading them through an instance compiles to the same values. The only problem is readability and the compiler or IDE warning. This is the same kind of cleanup going on elsewhere, like the redundant ternary in TXDLoader and the hex colour literals. I'll qualify all three with MotionEvent and leave the rest of the method as it is.

Nothing in the control flow changes. Down still sets the touch flags and calls onTouchDown. Up still clears IstouchLong, calls onTouchUp and returns early, so ox/oy are not updated. Move still calls onTouchDrag with the previous point. Because the constants resolve to identical values, no new test is needed. A check that the down, move and up order produces the same drag deltas would be enough to confirm it.